Three problems in the release-news video screen. After granting the REQUEST_CODE_PERMISSION_2 permissions, the picture or video picker opens an extra time. The cover frame is saved as "dynamic_cover", but cleanup deletes "news_cover", so cover images pile up. The MediaMetadataRetriever used to read the cover frame is never released. Permission grants should open the picker only once, covers should be cleaned up, and the retriever should be freed.

onPermissionsGranted opens either the album (openAluamOne with REQUEST_CODE_CHOOSE_COMMENT_IMAGE when posType is 1) or the other picker, whatever the requestCode. For REQUEST_CODE_PERMISSION_2 the annotated requestPermissionsMain probably runs again once all permissions are granted, so the picker is already launched from there. I'll return early for that request code and leave other codes as they are. I'm not removing the picker launch entirely, because other request codes may still depend on this callback. I should still check that requestPermissionsMain really carries the after-permission annotation.

In the video-selected path, the cover is written with saveBitmap("dynamic_cover", ...), but the success callback calls deleteFile("news_cover"). The name looks copied from elsewhere, so I'll change it to "dynamic_cover". The retriever `retr` reads the frame and its width and height but is never released. I'll release it right after computing suffix_img_scale, wrapped in try/catch because release can throw on some devices. Nothing after that point uses retr, but that is worth confirming. A test should check three things: the picker opens once after a REQUEST_CODE_PERMISSION_2 grant, no dynamic_cover file is left after upload, and release is called.